The top bar's settings button is announced to accessibility services as "More options". That label is vague and does not match what the button opens. Several screens also lack a clearly labelled back control and title. Controls should carry labels that say what they do, such as "Settings" and "Back", so screen-reader users can find their way around.

The settings test today finds the top bar button by the semantics label "[More options]", then checks that Settings2 is on top. The button opens settings, so the vague label is really a wording problem in the UI and not in the test. When the button is renamed to "Settings", every test that clicks by label has to follow. That includes this one and ThemeScreenTest, which reaches Settings2 through the same button. I keep matching by label, not by view id, because the label is exactly what a screen reader speaks, so pinning it tests the accessibility result directly.

On the settings screen I also want the header to read as a labelled "[Back]" control followed by the "Settings" title. The test should assert that sequence so a missing or unlabelled back button fails. VipTest gets the same check for "Premium". Other renamed labels, such as the floating button, need their tests updated as well.